Two problems sit in the same utility class. The VPN check reports no VPN whenever the device's VPN is not the first network that ConnectivityManager returns. Users with an active VPN are therefore missed. The check can also crash if a network's capabilities come back null. Separately, the helper that downloads a bitmap from a URL never closes the input stream and never disconnects the HTTP connection, so each call leaks resources. The VPN check should look at every network and report a VPN if any of them has one. Networks with no capabilities should not cause a crash. The bitmap download should release its stream and connection whatever the outcome.

Right now `vpnCheckAndroidApi` takes `getAllNetworks()` and, if the array is non-empty, looks only at `networks[0]`. It gets that network's `NetworkCapabilities` and returns whether it has `TRANSPORT_VPN`. The comment states this limit openly ("only the first of all networks is checked"). The order of the array is not something I can rely on, so a VPN at any other index is missed. `getNetworkCapabilities` can also return null, for example for a network that has just gone away. The current code calls `hasTransport` on it directly, which would throw a NullPointerException.

I'll loop over every index. For each one I log it, skip it if the capabilities are null, and log the VPN transport and NOT_VPN capability as before. I return true at the first network with `TRANSPORT_VPN` and return false after the loop. The decision still rests only on `hasTransport(TRANSPORT_VPN)`, not on `NET_CAPABILITY_NOT_VPN`, so what counts as a VPN stays the same. The only difference is coverage. The empty-array branch still returns false. Tests should cover these cases: a VPN at a later index gives true, all non-VPN networks give false, a null capabilities entry is skipped rather than crashing, and an empty array gives false.

For the bitmap download, the `InputStream` from `getInputStream()` is never closed and the `HttpURLConnection` is never disconnected. I'll wrap the stream in try-with-resources and put `connection.disconnect()` in a finally block, so both are released whether decoding succeeds, returns null, or throws. The existing `IOException` catch still logs and returns null, and an exception thrown while closing would also reach it. A test could check that the connection is disconnected after a successful decode and after a failed one.